The "try" option on the login screen (the R.id.login_try view) shows no label and does nothing when tapped, because nothing wires it up. It should show the text the login view state supplies and, when tapped, pass the action to the login view model. That lets users use it.

LoginFragment's setup already registers the Facebook callback with fbCallbackManager and then watches keyboard visibility. The layout has a login_try view, but the comment I'm adding records that the binding does not expose it. So nothing sets its text or handles its taps. It renders empty and inert. Since it can't be reached through the binding, I look it up with view.findViewById as a TextView. I set its text from viewState.tryText and route clicks to viewModel.onTry(). I do this right after the Facebook callback registration so it runs once per view creation.

Changing the binding or layout would be more invasive. The comment makes the manual lookup clear to the next reader. I still need to check three things: that tryText and onTry exist on LoginViewState and LoginViewModel, that the view really is a TextView, and whether tryText can change later, since here it is read only once. A test should check that the view shows tryText and that a tap calls onTry exactly once.